The submit page's layout is built in code with bare numbers for sizes, layout rules, gravity and text units: -1 and -2 for widths and heights, addRule(10), addRule(15), setGravity(17), setGravity(51), setTextSize(0, …). Readers have to look up each value, and some comments exist only to translate them. I want this builder to say what it means with the named framework values instead, matching the cleanup in the neighbouring view classes. The screen must look and behave exactly as it does now: same positions, sizes, margins, gravity and text sizes.

Right now buildLayout in SubmitPageBuilder builds a RelativeLayout with a title bar, a back button, a centered title, a "support phone" button, a read-card button, a submit button pinned to the bottom, and a scroll view holding the log TextView. Everything is positioned with raw integers. Layout params use -1 and -2. Rules are addRule(10), 9, 15, 14, 11, 6, 3 and 12. Gravity is 17 or 51. Every setTextSize call passes 0 as the unit. A few comments such as "Rule 6 is ALIGN_TOP and rule 3 is BELOW" and "Gravity 51 is TOP|LEFT" are there only because the code is unreadable without them.

Nothing is broken at runtime. The problem is that the intent is hidden, and the comments can drift from the numbers they describe. PurchaseView and UserListAdapter are getting the same treatment, so this file should match them.

The fix is a straight one-to-one substitution with framework constants whose values equal the current literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. ALIGN_TOP is 6, BELOW is 3 and ALIGN_PARENT_BOTTOM is 12. Gravity.CENTER is 17, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. TypedValue.COMPLEX_UNIT_PX is 0. That means importing TypedValue and Gravity.

I considered going further and moving the layout to XML, or pulling out a helper for the repeated 30-px scaled margins. I'm not doing either. The sibling classes stay in code, and a pure rename keeps the change trivially reviewable as behaviour-neutral.

A few places need care. For the ViewGroup.LayoutParams on the log view I'll use the ViewGroup constants, and the RelativeLayout ones everywhere RelativeLayout.LayoutParams is built. They're the same values, but the qualifier should match the type.

The read button's addRule(6) is odd. It is ALIGN_TOP with no anchor id, so whatever it currently does to layout, it will keep doing once written as addRule(RelativeLayout.ALIGN_TOP). I'll keep it exactly as it is. Whether that rule is wanted at all probably deserves its own look, separate from this rename.

The hard-coded ids 6577280 and 65778511 stay as they are, along with the comment explaining why they are fixed, since sibling rules anchor to them. The comment about the scroll view's 130 px bottom margin is still true, so I'll keep it and just drop the "Rule 12 is ALIGN_PARENT_BOTTOM" lead-in. The translation comments for rule 6/3 and gravity 51 go away, because the names now say it.

For verification, the point to pin down is that nothing changes. A Robolectric-style test could build the layout and assert three things. First, the title bar's rules have ALIGN_PARENT_TOP set. Second, the read button is BELOW the title bar id and the scroll view is BELOW the read button id. Third, the submit button has ALIGN_PARENT_BOTTOM. It could also check that the log view's gravity equals TOP|LEFT, the buttons' gravity equals CENTER, and text sizes come back in pixels equal to the scaled values. If such a test passes against the current numeric code and still passes afterwards, the substitution is proven neutral. Beyond that, a quick check that the file compiles with the new imports is the main thing.